The arrow icon on an expandable item shows the wrong state. Expanding the item shows the collapsed arrow, and collapsing it shows the expanded arrow. The icon should match the item's actual state, so users can tell at a glance whether it is open or closed.

In ExpandableItem, the collapse path builds a CollapseAnimation and then sets arrowIcon to arrowIcons[1]. The expand path builds an ExpandAnimation and sets arrowIcons[0]. Judging by how the array is probably filled elsewhere, index 0 is the closed-state arrow and index 1 is the open-state arrow, so the two assignments are swapped. The simplest fix is to swap them: collapse gets arrowIcons[0] and expand gets arrowIcons[1]. I could reorder the array where it is filled instead, but that would make index 1 mean "closed" and confuse anyone reading the code.

I still need to check where arrowIcons is filled and how the icon is first set when the view starts up. If initialization uses the same index convention, it has to agree with the new mapping, or the first toggle will look wrong. A test should expand an item and check that the arrow shows the open drawable, then collapse it and check that the arrow shows the closed drawable. It should also cover starting in each state.